MapCollections currently relies on a project-local ObjectUtils helper for null-tolerant equality in its map entry equals and in the entry-set contains check. We want this done with a standard, maintained library equality helper, so the class no longer depends on that in-house utility.

At the moment, the map entry's equals compares the key and the value of another Map.Entry against colGetEntry(this.index, 0) and colGetEntry(this.index, 1), both through ObjectUtils.equal. The entry-set contains path does the same for colGetEntry(index, 1) against the entry's value. The comparisons themselves are fine. The goal is to stop depending on the in-house helper. androidx.core.util.ObjectsCompat.equals is null-tolerant and works on older API levels, so I'm choosing it over java.util.Objects.equals. I'll add its import next to the androidx Nullable import.

I need to keep the behaviour exactly the same. Two nulls must be equal, a null against a non-null must not be, and anything else falls back to equals(). I'll keep the argument order as it is, because an asymmetric equals() could otherwise change the result. I still have to check whether ObjectUtils is used anywhere else in the project before anyone removes it. A test should cover entries with null keys and null values, mismatched values, and contains on the entry set.